The theme pull-to-refresh list subclasses don't compile. They import and extend the parent's inner list classes using a dollar-sign binary name, PullToRefreshListView$InternalListViewSDK9, which Java source can't reference. These subclasses must build so the theme list's deferred intercept behaviour works.

Right now ThemePullToRefreshListViewSDK9 imports PullToRefreshListView$InternalListViewSDK9 and extends it by that name. The dollar form is the binary name the compiler gives nested classes. In source, javac probably resolves it as a single top-level type that does not exist, so the import and the extends clause both fail. The fix is to import the outer PullToRefreshListView and refer to the nested class as PullToRefreshListView.InternalListViewSDK9. An alternative is to import the nested class directly under its own name, but qualifying it through the outer class makes it clearer which list class this wraps.

ThemePullToRefreshInternalListView has the same problem with InternalListView and needs the same fix. The other changed files should be searched for any remaining dollar-sign references. The nested classes must also be accessible from this package, or the constructors still won't compile; that needs a check. A successful build is the real test. A small instantiation test could also confirm the intercept is still deferred to ThemePullToRefreshListView.